PlaybackLogTask and its sibling Function0 classes in kotlin.jvm.internal extend a project-local lambda base class, not the standard Kotlin Lambda type. They should derive from the standard Lambda so the whole group is consistent, and so code that expects Kotlin's Lambda treats them uniformly.

PlaybackLogTask currently extends LambdaBase from app.icons and implements Function0<Object>. An index field picks which of its eight bodies runs, and the bodies use sourceId. Other classes in this package do the same thing: some use app.icons.LambdaBase and some use X.LambdaBase. The class already sits in kotlin.jvm.internal, where Kotlin's own Lambda lives. So the clean fix is to extend Lambda directly, rather than keep a duplicate base or pick one of the two LambdaBase variants to standardize on.

Here I swap the import and the superclass. The index/sourceId fields and the invoke bodies stay as they are. I still need to check that Lambda's constructor and arity contract match what PlaybackLogTask's constructor passes to super today. The same swap has to happen in every sibling class. Some siblings also move their StringBuilderUtil import from X to app.icons. A test should build PlaybackLogTask for each index and confirm it is a Lambda, reports arity 0, and that invoke returns the same results as before.